The single-file size limit interceptor for the image picker uses unclear names: the callback is `a` and the chooser type is `d_2`. Its callback and chooser type should carry the picker's meaningful names, `onFileChosen` and `PickerAction`. That way the interceptor reads clearly and keeps compiling against the picker's interface.

`SingleFileLimitInterceptor` implements `FileChooseInterceptor`. It overrides a method named `a` that takes the context, the chosen files, the original-image flag, a result code and a `d_2` chooser. It returns true right away when the code is not `Activity.RESULT_OK`. Otherwise it can show an oversize dialog through `showOversizeDialog`, which also takes the `d_2` chooser. The names tell a reader nothing. If the picker library's interface and action type are being renamed, this override stops matching.

I'm keeping the behaviour exactly as it is. I rename the override to `onFileChosen` and switch the import and both parameter types to `com.imnjh.imagepicker.PickerAction`. The parameter order and the `RESULT_OK` early return stay the same. Any other implementers of `FileChooseInterceptor`, and the picker code that calls it, probably need the same rename, so I still need to check them. A test should confirm that a non-OK code returns true and that an oversized file still brings up the dialog.